Asking for storage permission currently does nothing useful: the permission lists are empty, so the user is never prompted and the app cannot read or write external storage. The request should cover read and write storage access, plus phone state access when that is wanted.

StoragePermissions keeps two request codes, REQUEST_STORAGE and REQUEST_STORAGE_NOT_PHONE_STATE, each with its own array of permission names. Both arrays are empty. Whatever request or check logic sits behind them has nothing to ask for, so the system shows no dialog and external storage stays inaccessible. The class layout already separates a full request from a request without phone state. I only need to fill the arrays to match their names: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE for the first, and only the two storage permissions for the second. I use the android.Manifest constants rather than raw strings so typos are caught at compile time.

These permissions also have to be declared in the app manifest, otherwise the request is denied silently. I still need to check that. A test should confirm that each request path asks for exactly its listed permissions and that the variant without phone state never includes READ_PHONE_STATE.